The AEPS screen tests can leave the JVM-wide "robolectric.useRealSpinnerSelection" system property set after a test finishes. Every later test in the same run then gets whatever spinner-selection behaviour the earlier test asked for. That makes results depend on test order and hides real failures. Each test should start and end with the property cleared. The shared helpers that look for an RD capture and collect a view's text are also stranded mid-file between tests, and belong with the other helpers.

The teardown method `stop()` only stops `app.server`. Nothing resets system properties. "robolectric.useRealSpinnerSelection" is a global System property, so once any test sets it (probably one exercising the spinner `select` path), it stays set for every test that runs afterwards in the same JVM. Robolectric reads it at runtime, so which spinner behaviour a test sees depends on which tests ran before it. That is the kind of order-dependence that makes a suite pass alone and fail together, or the other way round.

The simplest fix is to clear the property in the existing `@After` method, right after stopping the server. Clearing it per test is better than having each test that sets it undo it itself. `@After` runs even when the test fails, whereas a trailing reset inside a test is skipped on an assertion error. `System.clearProperty` on a property that was never set is harmless, so running it unconditionally is fine. I still need to check whether anything sets the property in `@Before` or at class level. If so, clearing it after each test would wipe a value later tests expect, and it would need re-setting in setup.

While I'm here, I'll move `noCapture` and `allText` out from between test methods. They currently sit after the statement test, and I'll put them beside `select` and the other private static helpers. Their bodies stay the same. This is purely for locality. The check that matters is that a test which does not set the property sees the default spinner behaviour no matter where it runs in the order.